Every place that records an analytics event reaches through the analytics delegate's oddly named `zza` field and casts it to `AnalyticsService` by hand. This clutters call sites, forces each one to import the implementation class, and breaks at runtime if the field ever holds something else. Callers should get the service from the delegate directly, fully typed.

Right now, every tracker in this view model does the same thing: `(AnalyticsModule.analyticsDelegate.zza as AnalyticsService).trackEvent(...)`. That covers the help-clicked support event and the power-ups category view. The same idiom also turns up in base activities, fragments, view models, `UiLoadTimeTracer` and assorted small trackers. The cast is only checked at runtime, so each caller carries the failure risk. Each caller also has to import `com.pelrenex.android.app.analytics.implementation.AnalyticsService`, which leaks an implementation package into feature code. The name `zza` is unclear and says nothing about what the field holds.

I'd rather give the delegate a typed `service` accessor than add a helper function on `AnalyticsModule`. That way the call shape stays `analyticsDelegate.<x>.trackEvent(...)` everywhere, and each call site can switch over mechanically. The `trackEvent` calls and their event names and parameters should not change at all. Only the way the service is reached changes, and the now-unused imports go away.

The delegate itself still needs a look to add `service` with the right type. Every remaining `zza` cast across the project has to move over too, or the imports will go stale. A test should pin down that `analyticsDelegate.service` returns the same instance the delegate was set up with. It should also check that an event tracked through it, such as `power_ups_category_viewed`, reaches that service unchanged.